The AsyncTaskTest tests are flaky. They wait for background work with a fixed short sleep and then run the main looper once. On a slow or busy machine, a result that is posted a bit late gets missed, and the test fails even though nothing is broken. The wait should hold on until the expected main-thread events have arrived, up to a reasonable limit, so the tests pass reliably.

Right now the helper waitAndIdle waits on a CountDownLatch for up to 5 seconds. It then sleeps a fixed 50 ms and calls idle() on the main looper once. The cancellation test does its own fixed 100 ms sleep and one idle. The latch only proves the background body ran. The callback is posted to the main looper after that, and if the post lands after the single idle, the events list is still empty and the assertions fail. Making the sleeps longer would slow every run and still leave the test racy. What I want instead is to idle repeatedly until the list reaches a target size or a deadline passes.

So I replace the helper with idleUntil(events, size, millis). It loops: sleep 20 ms, idle the main looper, stop once events.size() reaches the target or the time runs out. The error test keeps its explicit latch assert and then idles until one event arrives, allowing up to 5000 ms. The cancellation test is the subtle case, because the thing to prove is that no result arrives. There I wait for a second event for up to 1000 ms and then assert the size is still 1 and the event is "cancelled". A late delivery would make it 2.